Each API client hardcodes its own server address as a default, and the values don't even agree across clients. The app should talk to one server, chosen per build, so that switching environments is a build setting instead of a hunt through every client class.

Right now ItemsApi defaults its baseUrl to a literal host string. The other clients in the data package each carry their own literal too, and those literals differ. StoresApi and FulfillmentApi point at hosts that are not the one ItemsApi and ProductsApi use. Nothing ties them together, so changing the target server means editing every constructor, and the clients can drift apart. I want a single source that varies per build, which is a BuildConfig field, API_BASE_URL. Every client defaults to that field.

Keeping baseUrl as a constructor parameter and only changing its default lets tests and callers still inject a URL explicitly. A shared Kotlin constant would be an alternative, but it couldn't vary by build type. The gradle config has to define the field, and BuildConfig generation probably needs to be enabled. For ItemsApi the change is the import and the default value. A test should check that an explicitly passed baseUrl still wins over the default.